The settings screens' MVP contracts name their roles View2 and Presenter2. These names are unclear and force casts in presenters. Some methods are also misnamed, such as AppInfoPresenter's showUnauthorizedDialog, which just builds a fragment. Give the roles plain, consistent names so the code reads and type-checks cleanly.

In VideoSettingContract the three nested roles are View2, Presenter2 and Interactor. View2 is typed against Presenter2, Interactor is typed against Presenter2, and Presenter2 binds View2 with Interactor. The class comment calls Presenter2 "the activity". That is misleading, because presenters like TermPresenter extend BaseFragment. The same odd naming appears in the term, app info, clear-history and change-password contracts. The clear-history presenters cast getView() and dispose() to the contract types by hand. I want to rename the roles to View and Presenter everywhere. I will also fix the comment to say Presenter is the presenter.

This rename should happen in every settings contract at once. Otherwise some screens would keep the old names while others use the new ones. Every class that implements or references these types needs updating, including the video setting fragment, presenter and interactor, which I still need to look at. I also want to drop the now-needless casts in the clear-history presenters. The presenters should still compile and still route messages to their views.